Two of the AppConfig flags have names that say nothing about what they control. `DECODE_ENABLED` really means whether large images are decoded into pooled bitmaps. The bare `enabled` means deleting a folder file by file when there is no tree access. They should be renamed so that readers and call sites say what they gate.

`DECODE_ENABLED` reads as if it switches decoding on and off. Its own comment says otherwise: it decides whether large images are decoded into bitmaps taken from the pool. ScaledBitmapDrawable copies it into a field named `decodeEnabled`, passes that field to ThumbnailLoader, and lets `applyDeviceWorkaround` clear it on Samsung devices. That drawable's comment makes the same mistake by calling this "turns decoding off". The flag called `enabled` is worse, because at its use site in FotoDirData it could mean anything. I'm renaming them to `REUSE_BITMAPS` and `deleteFolderPerFile`. The alternative of only improving the comments would leave every call site still misleading.

This is a pure rename, with no change in values or behaviour. Every reference has to follow: the drawable's field, its comments, and the FotoDirData condition and the comment above it. Other references to the old names probably exist and still need a search. While I'm in the drawable, I'm also renaming a local `matrix` that shadows the field, and `sDevice`. I'm inlining a single-use cast as well. The build compiling is the main check.